Copying a multi-pie report building block loses state. The copy has no chart definition and none of the cached images. When the source has a data DOM but no raw data string, the copy tries to re-parse a null string. Copies should carry the same chart and data as the original.

The copy routine in the multi-pie report building block sets debugOn, configurationFilesDirectory and m_expirationTime on the new instance. It then handles dataDOM in two ways: if the source's dataDOM is null, the copy's is null; otherwise it calls XMLUtil.parseXMLString(data). The trouble is that a block can hold a dataDOM without holding the raw data string. In that case parsing gets null, which probably fails or yields nothing. The routine also never carries chartDefinition or m_images across, so a copy renders differently from its source.

I'll keep the null check and the parse path as they are. I'll add a middle branch for when data is null: it deep-clones the existing DOM with cloneNode(true) and casts the result to Document, which needs an import. I'm not sharing the DOM reference, because the two copies could then change each other's data. I'm not serialising and re-parsing, because that is heavier for no gain. chartDefinition is assigned by reference, and I need to check that it is never mutated afterwards. m_images gets putAll, so each copy has its own map while the image entries stay shared. I'm assuming m_images is already initialised on the new instance. A test should copy a block whose dataDOM is set and whose data is null, then check that the copy's DOM is equal but a separate object, and that the chart definition and images match the source.